The touch handlers in the 3D and mask effect fragments switch on raw numbers for motion event actions. They mask the action with 0xFF or 255 and compare against 0, 1, 2, 5 and 6, and the event logger checks against 5 and 6 too. Only a comment explains which number means DOWN, UP, MOVE, POINTER_DOWN or POINTER_UP, and the comments can drift from the code. I want these handlers to use the platform's named MotionEvent action constants so the intent is plain and can be checked by the compiler. Gesture and logging behaviour must stay exactly the same.

Today the touch listener logs the event, brings pieceView5 to the front, then switches on motionEvent.getAction() masked with 0xFF. Case 6 drops touchMode to 0. Case 0 saves the piece matrices and the start point and sets mode 1. Case 5 measures spacing and enters pinch only when the fingers are more than 10 px apart. Case 1 resets the mode, and case 2 drags or pinches. logEvent masks the action the same way, indexes an array of names with the result, and appends the pointer id from action >> 8 for codes 5 and 6. A comment above the switch lists what each number means. Nothing is broken, but a reader has to trust that comment to map the numbers, and the same pattern repeats across many sibling fragments.

MotionEvent already defines ACTION_MASK (0xFF) and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP with the values 0, 1, 2, 5 and 6. Using those names changes nothing at runtime, because they are compile-time constants and stay legal as switch case labels. I could use getActionMasked(), but that would change the expression on top of the names. Keeping the explicit mask with ACTION_MASK keeps the form of the code and leaves the action >> 8 pointer extraction in logEvent untouched. I am keeping the case order as it is, so case 6 stays first and no fall-through changes.

Once the cases are named, the comment that lists the numeric codes is redundant, so I shorten it. I keep the note that any code without a case falls through to the clamping below, since CANCEL and OUTSIDE still take that path. In the comment on the first case I replace "Code 6" with a plain description. The actionNames array stays index-based, which still works because the masked codes are its indices.

The same rewrite has to go into every sibling fragment with this listener, such as Effect3dFragment3, ThreeDimFragment6 and MaskEffectFragment3, and probably others that I still need to grep for. I also need to check that MotionEvent is imported wherever the constant is written unqualified. For a test, I would feed synthetic events into the listener: DOWN, POINTER_DOWN with fingers more than 10 px apart, MOVE, POINTER_UP, then UP. It should pin the same touchMode transitions and matrix results as before, and the same logEvent output, including the "(pid n)" suffix on pointer events.